The WhatsApp status tab has several problems. If the user grants both storage permissions in one request, every status can appear twice in the list. If saving a status fails, for example because the target name is taken by a folder, the app still says "Select Whatsapp Status Saved!!!" and drops the selection, so the user cannot retry. On a Wi-Fi-only device the network stream menu should still open the typed URL. If the splash's ad config arrives after the tab is built, tapping "open WhatsApp text" should still open WhatsApp. Each case needs a regression test.

I start with the save path, because it is the one I can read directly. In `SaveStatusClickListener` the loop calls `FileCopier.copyFile` for each selected index. It catches `IOException` and only prints the stack trace. After the loop it always shows "Select Whatsapp Status Saved!!!" and then carries on to clear the selection. So a failed copy looks exactly like a successful one. I'll keep a `saved` flag that any caught exception sets to false. The toast becomes "Whatsapp Status Not Saved!!!" when a copy failed. In that case the listener returns early, so the selection and the bottom bar stay in place and the user can try again. I prefer this to undoing the copies that did succeed: a partial save is still useful, and the retry only needs the selection to survive.

To pin this down I need a copy that fails for real, not a mocked one. The simplest way is to create a directory at `Whatsapp Status Download/new.mp4` before saving, so the copier cannot write a file with that name. The test long-presses the first row and clicks `hideLayout`. It then asserts three things: the success toast is not the latest toast, `getSelectedCount()` is still 1, and `mainLayout` is still `VISIBLE`. I check against the success text rather than the new failure text, so the test does not depend on exact wording.

The duplicate list comes from `onRequestPermissionsResult`. Probably it starts a load once for each granted result, so granting write and read together with request code 100 fills the list twice. The fix should load once per callback when the needed permission is granted. The test creates two statuses with different timestamps, grants both permissions, runs the background work, and expects exactly "new.mp4" then "old.mp4". That also fixes the newest-first order.

For streaming, the likely crash is the connectivity check reading the mobile `NetworkInfo` and assuming it is not null. On a Wi-Fi-only device there is no mobile network. In the test I call `MainScreenRig.online(false, true)`, which I expect to mean no mobile data but Wi-Fi up. I also set the shadow's `TYPE_MOBILE` info to null. Then I click `action_network_stream`, type a URL into `url_edit`, press `url_ok`, and expect the started intent's `videoItemurl` extra to hold that URL. Before this I drain any activities started while the tab was set up, so the assertion reads the right intent. The same scenario is going into the all-videos tab tests, so whatever handles connectivity there should get the same null check.

The late ad config case looks like this. The tab decides whether to build an interstitial from `Splace_Activity.adList` at creation time. If an "admob" entry shows up later, the click handler probably sees admob selected and uses an interstitial that was never created. The handler should check that the interstitial exists and go straight on when it does not. The test adds an `AdEntry` with `check_ad` set to "admob" after the tab exists, clicks `openWhatsappText`, and expects an intent for package "com.whatsapp". The folder tab's settings action and the video tab need the same guard, since their tests set up the same situation.

Other nearby fixes are moving too, such as closing media cursors on rebuild and the config retry handling. They are separate from this file. The only new imports I need here are `ConnectivityManager`, `EditText`, `MainScreenRig` and `AdEntry`.